The typed getters in SaveGame (getBool, getFloat, getInt, getLong, getString) each read a value from SharedPreferences into a throwaway local named `sec` and then return it on the next line. The temporary adds noise and an unclear name to five nearly identical methods. Other save helpers are being tidied at the same time. I want these getters to read cleanly. Their behaviour must stay exactly the same: same preferences file, same key, same second default on a successful read, same logging and fallback when something throws.

Each getter in SaveGame calls AndroidLauncher.instance.getSharedPreferences(key_preferences, Context.MODE_PRIVATE), reads the typed value for key `s` with `def2` as the default, and stores it in a local `sec`. It then returns `sec`. Any exception is caught and logged with Gdx.app.log under the "logo" tag, and execution continues to whatever follows the try block, probably a return of `def`. The local does nothing: it is assigned once, immediately returned, and its name says nothing about its contents. I'll return the expression directly instead. SaveGame_V2 has the same pattern in its int-keyed getters, so I'm doing the same there. SaveGameW is getting a parallel naming cleanup.

I'm not going to merge the five getters into a shared helper or change how `def` and `def2` are used. The two defaults remain an odd API, but they are not part of this cleanup. The goal is a change with no behavioural difference.

Inlining `sec` keeps things the same in the edge cases. An exception from getSharedPreferences or from the typed getter is still thrown inside the try block, including a ClassCastException when the stored type doesn't match, and a null AndroidLauncher.instance. The catch clause and the code after it are untouched, so the fallback path stays the same. For getString, a null `def2` still comes back as null when the key is missing. Callers don't change, because the signatures don't.

A test should pin down three things: that a stored value is returned, that a missing key returns `def2`, and that a type mismatch in storage still logs and falls back just as it does now. On the device, saved settings should still load as before.